Fragment and dialog arguments across the app are built through the project's own `SharedUiUtils.bundleOf` helper instead of the standard AndroidX `bundleOf` that the rest of the Android ecosystem uses. Every screen that packs its arguments into a Bundle should use the library function, so that argument bundling behaves the same everywhere and the in-house helper can eventually be retired. The keys and values each screen receives, such as "argument", "ARG_IS_TABLET", "IS_LABEL" and "KitchenIdArg", must stay exactly as they are. Otherwise the receiving fragments stop finding their data.

Today each branch of `UiActionLambda` that builds a dialog or fragment creates it, such as `ReportExpenseFragment`, `ReportPromoDialog`, `ReportSalesTypeDialog`, `ReportExpenseDialog` or `SalesReceiptFragment`. It then calls `setArguments` with a Bundle from `SharedUiUtils.bundleOf`, passing a single `Pair` keyed "argument". The same pattern appears in many other classes. Examples are `MenuFragmentFactory`, `ScreenFactory`, `PrintJobTask`, `JobActionCallback`, `ActionRunner` and the receivable callbacks, some of which pass several pairs at once. The wanted result is one bundling path, the AndroidX `androidx.core.os.BundleKt.bundleOf`, rather than a project-local copy of it.

I call `BundleKt.bundleOf` directly at each site and add the import. Writing a new wrapper, or redirecting `SharedUiUtils.bundleOf` internally, would keep the indirection I want to remove. The pairs, keys and values stay untouched, because the readers depend on the keys. That covers "argument" in most places, plus "ARG_IS_TABLET", "IS_LABEL", "isWrapBottomSheet", "topBarTitle", "KitchenIdArg", "DisplayArg" and "ARG_RECEIVABLE_INVOICE_ID". Some classes may no longer need the `SharedUiUtils` import once this is done. That still needs a look per file, because some likely use it for other helpers.

One edge case is value types. The AndroidX function throws for a value type it cannot put into a Bundle. I need to confirm that the things passed here fit one of the types it accepts: domain args (probably Parcelable or Serializable), an `ArrayList`, Booleans, and the ids and strings. It also matters whether the old helper treated some type differently. A test should build a few of these fragments, for example the promo dialog and the print sheet, and check that `getArguments()` holds the same keys and values as before.